The profile tab test builds MainActivity itself, idles the main looper for a fixed 100 ms, and then scans the fragment manager by hand to find ProfileFragment. This fixed wait and hand-rolled lookup make the test fragile and duplicate setup that other tab tests probably need too. The test should start the main screen and get the profile fragment through the shared test host helper already used elsewhere.

Right now openTheProfileTab seeds StoreUserData with name, email, balance and mail id, then calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper for 100 milliseconds, selects tab index 2 on binding.tabLayout, idles again, and loops over getSupportFragmentManager().getFragments() keeping any ProfileFragment it finds. The fixed 100 ms idle is a guess at how long MainActivity needs before its tabs are ready. If startup needs more, the tab selection or the lookup can quietly fail and leave profile null, and the click tests then fail somewhere unrelated. The loop also has no clear failure when no fragment matches.

I want to swap both pieces for MainHost.launch() and MainHost.fragment(main, ProfileFragment.class) from the activity package. Those helpers should own the startup wait and the typed lookup, so this test stops carrying its own copy. Since launch can throw a checked exception, openTheProfileTab now declares throws Exception. I keep the tab selection and the plain ShadowLooper.idleMainLooper() after it, because choosing the tab is this test's concern. After the swap, the imports for Fragment, Robolectric and TimeUnit go unused and should be dropped. The existing click assertions stay as they are. I still need to check that MainHost.fragment fails loudly, not with a null, when the fragment is missing.